When the sleep timer runs out, the stop request to the player service should not rest on a single delivery. The service should be told to stop twice, as two separate deliveries, so the track ends and the screens update when the timer expires.

Today the receiver clears the stored sleep time if it is on. It then builds one intent for PlayerService with the action "stop" and hands it to startService once. That call sits inside a try/catch for IllegalStateException, which the comment ties to Android 8 refusing background starts. I want the service to get "stop" twice. Each startService call is its own delivery to the service, so I build a second intent, intent2, with the same action rather than re-sending intent1. That keeps the two deliveries visibly separate. I am also dropping the try/catch. Whether startService can now throw when the app is in the background on Android 8 or later still needs a look.

Sending twice means PlayerService handles "stop" back to back. The second one arrives after the track is already stopped. I need to check that its stop branch tolerates this, for example no null player and no extra broadcast the screens would misread. A Robolectric test should fire the receiver. It should then assert that exactly two started-service intents reach PlayerService, both with the action "stop", and that the stored sleep time is cleared.